Today the print-settings tests only check per-job photo settings, so much of the settings behaviour can break without any test failing. That covers document jobs (n-up layout, page range and its bounds), default settings from the main Settings screen flowing into a later job, the printer picker, and rejection of bad input with the right message. It also covers the Japanese-only two-colour choices, which depend on a checkbox and an RPCS-capable printer. Each setting should be tested the way a user changes it, by checking the screen summary and the print job actually sent.

The test class has one scenario. It opens the photo preview for a JPEG, taps the settings button, picks values on PhotoSettingActivity and checks both the summaries and the PdlInfo of the next job. The helper next() checks that the started intent names the expected class, builds that activity with setup() and returns the activity. The device() helper saves a DeviceInfo with only gj and pdf flags. That is enough for photo jobs, but the document, clipboard, default-settings and two-colour paths go untested.

Several of the checks I want need the activity to go through a lifecycle pass after a child screen returns. Examples are the page-range summary after PageForDocumentSetting closes, the printer name after PrinterActivity finishes, and the colour list after the locale changes. A bare activity cannot be paused and resumed, so next() should return the ActivityController and callers should use get() where they only need the activity. That means touching the existing photo test's call site too. Driving pause().stop().restart().start().resume() on the controller is the closest thing to "the user comes back to this screen". It is better than calling onResume by reflection, because it checks that the screen refreshes its summaries through its normal lifecycle.

For documents I build a real three-page A4 PDF with PDFBox in the cache directory, mark the device as PDF-capable, and open DocumentPrintActivity with documentPath. The page range summary should start as "From 1 to 3". An end page of 5 should keep "3" and show "Enter an end page in the range 1-3.", and a start page of 4 should keep "1" with "Enter a start page in the range 1-3.". Valid values of 2 and 3 should reach PdlInfo with nup 2 and the chosen duplex, binding and staple codes. The job name should be the file name. The exact numeric codes, such as staple 4 for "2 at top", are what I expect from the mapping. If one fails, I should check the mapping rather than adjust the number blindly.

For defaults I go from SettingActivity through the print-setting button into PrintSettingActivity and set every field. Back is blocked while Locked print has no password, and "Enter a password of 4 to 8 characters." is shown. After a valid password, back finishes the screen. A new photo job should then show all those defaults in its summaries, with "No device selected" for the printer. Tapping the printer row should fire the com.velralio.smartprint.setting.printer action, which should resolve to PrinterActivity. Choosing the first row finishes that screen and, after a resume, the summary reads "MFP". The resulting PdlInfo should carry colour, size, orientation, staple, tray, copies, job type, user and password.

Harmless mistakes form a separate test. Empty copies on the clipboard settings screen keeps "1" with "Enter the number of copies.". A copies value of 0 also keeps "1". Both checks confirm that PrintPreviewSetting stores 1 and that the font size choice persists. A two-character password on the defaults screen leaves HomeSetting's password empty.

Two-colour needs device() to take an rpcs flag, so I add an overload and keep the two-argument form delegating with 0. Under Locale.JAPAN the colour list has 2 entries until the checkbox is ticked, then 5. Picking "Black and cyan" stores 3. If the locale then switches to US and the screen resumes, the list shrinks to 2, the summary reads "Color", and the stored code becomes 0, so an unshowable code is never sent. The locale must be restored in a finally block so other tests are not affected. A small entries() helper replaces the inline ListPreference cast, and assertDialog() checks that the latest AlertDialog is showing with the exact message text.